The install-tracking code is hard to follow because its main helpers are referred to by names that say nothing about what they do. The thread annotation on referrer startup, the restriction checks that decide whether an install source counts as Google Play, and the cache flags that record whether install info and the install call have been reported all carry meaningless names. Reviewers cannot tell which flag gates which report, or which source check is which. These should read as what they are, and the app's behaviour and the stored flags must stay exactly as they are.

InstallManager starts the Play referrer connection and AppsFlyer, stores install info, and reports it. Today its collaborators show up under names I can't read. The annotation on initReferrer is hemotoxin_2. The source checks go through uprisen_2.benzoate with methods clutch, microsecond, edinburghshire and railing. The cache flags are edinburghshire_2.punningly and edinburghshire_2.whiteboy. I can't see from InstallManager what any of them means, so I work it out from the code around them.

The flags are the clearest. The reporting helper eltaza_2.edinburghshire logs the AppsFlyer "install_call" event and then sets HOME_REPORT_INSTALL_CALL_SUCCESSFUL. eltaza_2.uprisen sets HOME_HAS_REPORT_INSTALL_INFO only when the post to the install params path succeeds. reportInstall skips those calls when whiteboy is set, so whiteboy is the install-call flag. The three places that return early when punningly is set, or replay stored info while it is not set, fit "install info already on the server", so punningly is HOME_HAS_REPORT_INSTALL_INFO. The source checks line up with the config fields in UserAttributesConfig: gp_utm_source, gp_utm_source_probability and gp_store_source. Based on that, the non-empty-source helper that returns false on empty maps to isNonGpUtmSource. The one that returns true on empty maps to isGpUtmSource. isAllowedSource's check maps to isGpUtmProbability. The store check maps to isGpStoreSource. The annotation on initReferrer is androidx's MainThread, which fits a method that registers listeners and guards on a static started flag.

AuthRestrictions is a Kotlin object, so from Java I reach it through AuthRestrictions.INSTANCE and not through a named field. I'm not adding a wrapper or a static facade. Another layer would only hide the mapping again, and the Kotlin side already picks up readable names of its own: isDebug, AUTH_FIRST_RUN_TS, and InstallUtil.hasInstallInfo / isGpInstall. This file only needs to follow those names. The calls into com.bribeza.base.report.contrapuntal_2 and eltaza_2 stay as they are for this step. They are already fully qualified. I also want to avoid mixing them up with the separate dialyzer.uprisen_2, which reads Google Ads conversions and is unrelated to the restriction object despite the shared name.

The main risk is swapping two flags or two source checks. That would quietly change behaviour. Reporting twice, never reporting, or treating a non-Play install as Play would all look like working code. The empty-source returns differ between these helpers, one false and the others true, and I keep each of those returns exactly as is. Another thing still needs a look: the string values behind the renamed CacheKeys constants must be unchanged. If they changed, flags already stored on user devices would read as false after the update and the install would be reported again.

Callers elsewhere have to follow the same renames. InstallUtil, AuthRestrictions and the reporting classes are already part of this. I still need to search for any remaining use of the old identifiers, in Kotlin and Java alike, so the build doesn't break on a stale reference.

A test should pin down the flag wiring. With HOME_REPORT_INSTALL_CALL_SUCCESSFUL set, reportInstall must not log the install call. With HOME_HAS_REPORT_INSTALL_INFO set, handleInstallInfo must return early. A successful params post must set HOME_HAS_REPORT_INSTALL_INFO. For the sources, I want one case per helper covering an empty source, a configured Play source and an unknown source. That confirms each InstallManager helper calls the intended AuthRestrictions method and keeps its empty-input result.